The main menu view model still uses an older menu item type, while the menu screen and item renderer work with `menu.MenuItem2`. The Java screen code also needs to read the menu state directly. The view model should line up with both, so the menu builds and renders again.

Today `MainMenuViewModel` imports `app.menu.model.MenuItem`. `MainMenuKt` and `MenuItemRenderer` pass around `MenuItem2` and `MenuItem2.TitledMenuItem`, so the view model's item type no longer matches its consumers. I'll import `menu.MenuItem2` under the alias `MenuItem`. That keeps every existing use inside the class unchanged, rather than renaming each one. I still need to confirm that `MenuResult` and `MainMenuUseCase` hand back the same type.

The initial state is set to `MoreMenuState.Idle`. `Idle` is probably reached as a singleton object, so I'll reference `MoreMenuState.Idle.INSTANCE`. That needs a check against how `MoreMenuState` is declared.

The Java side probably reads `state` as a plain field, so I'll mark it `@JvmField`. It is a `val` pointing at the same `_state`, so nothing about mutability changes.

A test should pin down that a fresh view model starts in `Idle`. It should also check that `state` is the same object as the backing state, so updates from `viewModelScope` reach the view.